In MenuScreen.handleKey, the value returned by canvas.getGameAction(code) is stored in a local called keyState. The name suggests a pressed/released state, or a raw key, rather than a game action. That is confusing because the same method also works with keyCode, which is the absolute value of the raw code, and the two get compared side by side in the confirm conditions. The local should carry a name that says plainly it holds a game action. Menu, sound settings, help and about screens must all behave exactly as they do now. This is part of a wider pass of renaming misleading locals across the project.

handleKey computes two values from the incoming code. The first is the game action from canvas.getGameAction, which it stores as keyState. The second is keyCode, the absolute raw code. The method then switches on state. The main menu switches on keyState for LEFT and related moves. Confirm is accepted when the action is FIRE, the raw code is 22, or the raw code is 6 and the action is not DOWN. Sound settings use LEFT and RIGHT to set cursor, with the same confirm test. Help and about treat UP and DOWN as scroll steps on cursor. In every one of these places the value is compared against Canvas constants, so it is a game action. The name keyState hides that, and it makes the mixed tests such as "keyCode != 6 || keyState == Canvas.DOWN" harder to read than they need to be.

I'll rename the local to gameAction, since that matches the method it comes from. I'll keep it as a single local and not inline getGameAction at each comparison. Inlining would call the method repeatedly and make the compound conditions even longer. The rename has to cover every use: the inner switch in case 1, both confirm conditions, the LEFT/RIGHT checks in case 2, and the UP/DOWN checks in cases 3 and 4. I'll leave keyCode as it is, because it really is the raw code. I'll also leave the comments alone, since they already speak of FIRE and raw keys 22 and 6.

Nothing about behaviour should change. A compile catches any use I miss, because the old name will no longer resolve. Other files are getting similar local renames in the same pass, but nothing here depends on them. A quick test should check three things: on the main menu, FIRE, raw 22, and raw 6 without a DOWN mapping still confirm; in sound settings, LEFT and RIGHT set cursor to 0 and 1; on the help and about pages, UP and DOWN still scroll.